The Dagger factories in the di package, ApplicationFactory among them, point at Dagger types through unclear short names like dagger.a.b and dagger.a.e.a. They should reference Dagger's real factory interface and null-check helper by name so the code is readable and builds against the library.

Today ApplicationFactory implements dagger.a.b, and provideInstance hands AppModule.provideApplication()'s result to dagger.a.e.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the call is clearly a null precondition check, and the interface is clearly Dagger's factory contract. The short names say neither of those things and probably do not resolve against the Dagger artifact we depend on. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and leave the message text and the module call unchanged. I am keeping the references fully qualified rather than adding imports so that this file matches the sibling factories getting the same edit, such as ResourcesFactory and ActionGateFactory.

The rest of the class still needs a look, because get() probably has to match Factory's signature. Other factories in the package that are not part of this set may still use the old names and should be checked. A test should pin two things. First, provideInstance returns exactly the Application the module supplies. Second, when provideApplication yields null, the call fails and carries that same message.